Several list adapters and the fullscreen video screen use local variable and field names that misdescribe what they hold. Examples are a "views" string that also carries the address and an album called "photo". This makes the code harder to read and maintain. Names should match their contents, with no change in behaviour.

In EventsAdapter the local string named views joins the view count, three spaces and the place address, or nothing when the place is null. It is then set on mEventWatch. The name suggests only the count. I am renaming it to viewAddress so a reader sees both parts. The null-place case still yields the count followed by the spaces, and the text that reaches the view stays the same. This is a rename only. I am not splitting the text into two views, because that would touch the layout and change what users see.

The same cleanup runs through the sibling files. In PhotosAdapter the Album local becomes album, and the Photo cast and import go as well. In PlacesAdapter the km string becomes distance. In FullscreenVideoActivity mEmbeded becomes mVideoId, and the bare returns go from the empty callbacks. A test only needs to pin down that the row text, for example "12   " with no place, does not change.